In the short-pick screen, the two private methods that send the current pick summary to the server's DetachOutward endpoint are named fetchAllocateInput and fetchAllocateInput1. Nothing about them fetches or allocates anything; they detach outwards and then reload the pick list. Anyone reading the dialog handlers or the summary-refresh logic is misled about what happens when a user confirms a detach. Rename both methods so their names match what they do. Behaviour must not change, and every caller must keep reaching the same method it reaches today.

Right now fetchAllocateInput and fetchAllocateInput1 each show shortpick_linear_progress. fetchAllocateInput then calls retrofitAPI.DetachOutward with the given Response and the auth header. Going by their doc comments, one reloads by pk and opens PickFindAll once no outwards remain. The other resets the product lists when outwardDetached is set and writes JSON copies to files if enabled. Both receive the result of getDeallocateInput(). Their names look left over from some other purpose, and "allocate" is close to the opposite of detaching. That is the only problem: the names mislead. The logic is fine.

I'll rename them detachOutward and detachOutward1, which ties each to the endpoint it calls. The "1" suffix is still vague. Merging the two methods would be tempting, but their post-response handling differs according to their comments. A merge would be a behavioural refactor rather than a rename, so I'm keeping them separate. The suffix stays so the mapping from old name to new is one-to-one.

There are several call sites to update. In the summary-size check, the empty-summary branch calls the "1" variant. The branch that reaches the last loop index calls the plain variant. There is also a dialog confirm handler that uses the "1" variant; its comment says it is the same detach call as the empty-summary case. Another dialog handler uses the plain variant. Each call must move to its counterpart and not get swapped, because swapping would quietly change which post-detach flow runs. Both methods are private, so nothing outside this class should reference them. Still, a project-wide search for the old names is worth doing, in case another file has a similarly named helper that should also be renamed.

No test should see any difference. A useful check is that each path still triggers the same DetachOutward request. The empty-summary path and its dialog should still lead to the PickFindAll navigation when no outwards remain. The last-line path and its dialog should still reset the product lists. A clean compile confirms that no stale references remain.